The other-role operations and validators hardcode the entity name "haos_othrole" and business status codes such as "1" and "2" as string literals, scattered across files. A typo or a later change to one value could silently break status checks or ID generation. Each value should be defined once, so the save, change, remove and disable logic cannot drift apart.

In OthRoleChangeNewOp, the new ids are generated with orm.genLongIds("haos_othrole", dataEntities.length), and the superseded role's businessstatus is set to "2", the same invalid status the remove operation writes. The validators compare against "2" and query for "1" as separate literals. Nothing ties these values together, so if one file changes and another does not, a removed role could still count as effective, or a changed role could slip past the "already invalid" check.

The class already implements OthStructConstants, so I will use the entity-name and status constants from that interface (OTH_ROLE, BUSINESS_STATUS_INVALID) rather than add local fields. That also matches the remove op and the validators. The values do not change, so behaviour should be identical. I still need to confirm the constants hold exactly "haos_othrole" and "2". A test should check that a changed-out role ends with status "2" and that the id count still equals the number of entities.